The launcher tab activity still uses placeholder names throughout: listener parameters called paramView and paramINetwork, intents called localIntent1 through localIntent4, and single-letter parameters such as s and b on the public tab-switching and badge methods. Reading the code, or calling those methods from elsewhere, you cannot tell what each value means without tracing it. I want the names to say what they hold: the clicked view, the network, each tab's intent, the tab tag, and whether the badge is visible. Behaviour must stay exactly the same. Only readability should improve.

This activity builds a tab bar out of four toggle buttons and a TabHost. Each button's anonymous View.OnClickListener takes a parameter named paramView that the body never reads. The LocalProxyCallback posted during launch has an empty onNetworkReady whose parameter is paramINetwork. Tab setup creates localIntent1 to localIntent4 for HomeUI, VideoUI, SnsUI and MySelfUI and passes each one to setContent on the matching TabSpec. The public methods switchTabByTag(String s), setCurrentTag(String s) and showMyBadge(boolean b) also use names that say nothing about their meaning.

Nothing is broken. The problem is that the names make readers stop and work things out. The comments already describe s as a tag, and a caller reading showMyBadge(b) has to open the body to learn that true means visible. So I'm only renaming: paramView becomes view, paramINetwork becomes network, the intents become homeIntent, videoIntent, snsIntent and myIntent, s becomes tag in both tag methods, and b becomes visible. In setCurrentTag the comment says "s must not be null", so its wording has to follow the rename, or the comment will point at a name that no longer exists.

I considered going further, for example renaming tabSpec1 to tabSpec4 to match the new intent names, or turning the string literals "tab_home", "tab_video", "tab_sns" and "tab_my" into constants. The literals appear both in tab setup and in setCurrentTag, so constants are tempting. I'm leaving both alone here. The comment above the tab setup says the addTab order fixes the indices the click listeners rely on, and I don't want to blur a pure rename with anything that looks like it touches that ordering or the tags. The tabSpec numbers also echo that index order, which is a reasonable reason to keep them.

Java parameter names are not part of a method's signature as far as callers are concerned, so the public methods keep the same binary and source interface. Code elsewhere that calls switchTabByTag, setCurrentTag or showMyBadge needs no edit. The listener parameters are overrides, and their names don't have to match the interface's names. Inside each anonymous class I do need to check that the new name view doesn't shadow anything the body uses. The bodies refer to the button fields (homeTabButton and the others) and to tabHost, not to any outer variable called view, so that's fine. I'll also check that no field or local named tag, visible or network already exists in an enclosing scope where the shadowing could change which variable is resolved. In switchTabByTag the body uses this.tabHost explicitly, so it's unaffected either way.

Edge cases stay exactly as they are. switchTabByTag still ignores null, an empty string, or the tag already showing, and passes any other tag to setCurrentTabByTag. setCurrentTag still throws on null, because it calls equals on the argument, and it still does nothing for "tab_home" or an unknown tag. The clicks it triggers still go through the listeners, so the my-tab user check still applies. showMyBadge still assumes myNewBadge has already been built.

Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should pin down what the renamed methods already do: switchTabByTag is a no-op for null, "" and the current tag; setCurrentTag("tab_video") and setCurrentTag("tab_sns") check the right buttons; setCurrentTag("tab_home") changes nothing; and showMyBadge(true) and showMyBadge(false) toggle the badge's visibility. A clean compile is the main check that every reference was updated consistently.